The weather card on the home screen no longer builds against the launcher's current helper classes. It still imports ThemeUtils and BlurDrawable from old packages. It also calls launcher and utility methods under names the helpers probably no longer offer, for the view position, the blur provider, capitalising the description, and the theme-mode check. The weather code needs to follow the current names so the launcher compiles again. The card must keep behaving exactly as before: blurred wallpaper background, capitalised condition text, and text and arrow colours that follow the dark or light theme.

WeatherWidget is a consumer of shared launcher helpers, and those helpers have been reorganised. ThemeUtils now lives under theme.ThemeConfig, and BlurDrawable under com.android.iostheme.blur. The LauncherUtils and Launcher methods the widget uses have new names. The widget still asks for theme.util.ThemeUtils and blur.BlurDrawable. It also calls LauncherUtils.getViewLocation, launcher.getBlurWallpaperProvider, LauncherUtils.capitalize and ThemeUtils.isThemeMode, so it cannot compile. The job is renaming only. Each call site keeps its arguments and the way it uses the result.

I'm keeping the changes to the call sites rather than adding old-name wrappers back into the helpers. Compatibility shims would leave two names for the same thing, and the rest of the weather package is moving to the new names anyway. WeatherForecastAdapter and WeatherColumnAdapter switch to the new ThemeUtils import, isDarkTheme, getInstance().getIconCache and dpToPx. WeatherDetailActivity and OpenWeatherAPIRequest move to getPrefs. WeatherWidget4x2Provider moves to hasLocationPermission and checkGPS. So the widget should match them.

The details need care. In the scroll callback, rootY still takes the y of the blur view's on-screen position, now from getViewPosition. I should check that it returns a point in the same screen coordinates, or the blurred background will shift vertically. The blur drawable is still created from the launcher's provider and cast to BlurDrawable, so the cast must match the relocated class. For the theme check, isDarkTheme keeps the same argument 2. The branch stays as it is: when the check is true, the arrow gets color_arrow_light and the text gets all_apps_container_color, and the else branch is untouched. What the 2 selects is unclear, so I leave it alone. The description now goes through LauncherUtils.formatDescription. It uppercases the first character and returns an empty string for null or empty input. An empty description from the API therefore shows blank instead of failing, and other text keeps its case.

A test should confirm the module compiles and that the card still renders. Then it should pin down three things: "light rain" displays as "Light rain", a null or empty description leaves the field empty without throwing, and switching theme still swaps the text and arrow colours the same way. It should also check by eye that the blur still lines up with the wallpaper while scrolling the page.